When an API response is requested as JSON with a callback parameter, the callback value is copied verbatim in front of the JSON and sent as text/javascript. Any text, such as "app-done" or something longer, becomes part of the script body. A callback should be honoured only when it is a proper JavaScript function name, dotted names like "app.done" included. Anything else should get a plain JSON reply.

Today `PageDataResponseUtil.returnData` checks only `StringUtil.isEmpty(jcallBack)`. Any non-empty value is concatenated as `jcallBack + "(" + json + ")"` and written as text/javascript. So whatever the caller passes ends up, unchecked, as script text. I want JSONP only when the name is an identifier, or identifiers joined by dots. That means a first character from letters, `_` or `$`, then word characters or `$`. Since `String.matches` tests the whole string, no trailing junk gets through. I could strip disallowed characters, but that changes the name silently and could call some other function. Returning an error would break clients that send a bad callback by accident. Falling back to the existing application/json branch is simpler and still returns the data. The empty-callback case keeps its current behaviour, and the XML path is untouched.

The class Javadoc and the `jcallBack` parameter doc need to say this. A test should pin both sides: "app.done" wraps the JSON, and "app-done" yields bare JSON. It can use a proxied `HttpServletResponse` that captures `getWriter` output.